Several activities tell the story list to refresh by broadcasting on "com.fenromex.story.mobile.download.brocast" with a bare "15" state string. No name ties that magic value to the receiver. A typo or renumbering would silently break list refreshes, so senders should use a shared, named value.

In RepeatRecordActivity, when a new draft is discarded, the code deletes the DB_STORY_TABLE row keyed by "local:" plus the story id. It then sends the download broadcast with state "15" and deletes the DB_USE_WRITE_STORY_TABLE row for recordName. The same literal appears in BackUpActivity, SimpleRepeatRecordActivity, StoryFollowRecordActivity, TextReadActivity, ChangePAUPointAcitvity, SimpleTextRecordActivity and RecordActivity. The receiver probably lives in or beside DownLoadManager, so that class should own the value as a constant like UPDATE_LIST. Every sender should reference it and add the DownLoadManager import.

The constant must keep the exact string value the receiver already matches on. Otherwise refreshes stop working, since an int or a different string would not match. I am replacing all senders together rather than only this one, and the other files not listed still need a check for stray "15" literals. The existing comment in ChangePAUPointAcitvity that mentions state "15" should stay accurate. A test should check that deleting a draft still triggers exactly one list-refresh broadcast with that value.